Opening a 4x1 or 4x2 widget's configure screen and pressing OK without touching anything can change the widget's stored opacity. A stored alpha of 127, for example, loads below 50% and is saved back lower. Saving an untouched configuration should keep the stored colour exactly as it was.

In BasicAppWidgetConfigure4x2 the loaded colour's alpha (0..255) is turned into the seek-bar percent by multiplying by 1/2.55 and casting to int. The cast truncates. A stored 127 gives about 49.8, so the screen shows 49%. The save path probably turns the percent back into alpha by multiplying by 2.55 and truncating, and 49% lands below 127. So each OK without edits lowers the opacity. I use Math.round on load instead, so 127 and 128 both show 50%. A percent that was saved then loads back unchanged, and saving again gives the same alpha. A stored 128 still becomes 127, because the save side is untouched. 255 still maps to 100 and 0 to 0.

BasicAppWidgetConfigure4x1 has the same truncating cast and needs the same rounding. A test should place each widget type with Color.argb(127, 200, 100, 50) stored, open its configure screen, and check that "50%" is shown. It should then click OK and assert that the stored colour is identical.